The skeleton loading bars on the "My Kos" help section size their widths by calling a `width(ComponentSize.Multiplier(...))` builder, as the loading view for the main "My Kos" section does. Both views need to set widths in a way the component library still accepts. The bars must keep their staggered look: fractions of the screen width that differ from bar to bar, so they read as uneven lines of text.

Right now `MyKosHelpLoadingCV` binds eight loading bars, `categoryOneLoading` through `linkSixLoading`, and gives each `width(ComponentSize.Multiplier(f))` with fractions 0.5, 0.8, 1, 0.9, 0.6, 0.9, 1 and 0.8. The component state apparently no longer takes width as a multiplier this way, and the sibling `MyKosLoadingCV` has the same problem with its 0.85 blocks. Whatever replaces it has to keep each bar's fraction exactly, so the skeleton does not become a block of equal-width bars.

I'll add a small private helper that multiplies `resources.displayMetrics.widthPixels` by the fraction and truncates to an Int. Each bind block then assigns `width` to that pixel value. I'm keeping the helper local to each view, with the same one-liner in `MyKosLoadingCV`, rather than adding a shared extension for two small loading views. One edge case: this is the screen width, not the parent's measured width, so a fraction of 1f inside a padded container may be wider than the space available. I should check that the layout clips or constrains it. A test should confirm each bar's state width equals widthPixels times its fraction, truncated, and that the fractions stay different from one another.